Each nested resource holder class in R (attr, color, drawable, id, integer, mipmap, string, style, styleable) declares an explicit empty public constructor. These constructors are pure noise: they do nothing, the classes only hold static int constants, and nobody should instantiate them. I want them gone so the resource class reads as a plain table of constants and stays easy to diff and review.

Today every static final nested class inside R ends with a hand-written public no-argument constructor whose body is empty, for example public attr() {} and public styleable() {}. Those constructors add nothing. Java already gives a class with no declared constructor a default one with the same access as the class, and these classes are public, so their public access does not change. The classes only exist to group public static final int fields such as scopeUris, icon, Theme_IAPTheme and SignInButton_buttonSize, which are always read statically. The explicit constructors are just clutter between the fields and the closing brace.

I am deleting each empty constructor and the blank line in front of it, and leaving every constant name and value untouched. I considered making the constructors private to block instantiation. That would change the API surface, and any code that calls new R.string() would probably break, so I am keeping the behaviour identical. I have not checked whether anything calls those constructors; that still needs a look, but the default constructor keeps such calls compiling anyway. No other code depends on these declarations in a way this changes. The useful check is that the project still compiles and that every resource constant keeps its exact numeric value.